Several parts of the browser depend on settings that the config manager either doesn't offer or doesn't announce. Choosing a toolbar mode or tab does nothing. The float card has no single place to read its server data and its combined on/off state. Plugin install and enable state, and home-page and swipe events, have no entry points. Changing the sliding back/forward mode is saved, but open screens and listeners are never told. The config manager should cover all of these, and every change or event should reach its registered listeners, so the toolbar, settings screen, float card and plugins stay in sync.

Right now `setDefaultMode(int)` in ConfigManager has an empty body. Any caller that picks a toolbar mode gets no effect: `defaultMode` never changes and nobody is notified. `setSlidingBackForward` does write the value through `ConfigWrapper.putInt` and commit it, but it stops there. The observers registered as `PreferenceWriter` never hear about it. A screen such as the settings activity, which implements `PreferenceWriter` and shows the sliding type, therefore can't refresh from the callback. Several other flows that already exist in the app have no method here: the float card's server data, plugin state, and the home-page and swipe events.

For the toolbar, I assign `defaultMode` and then push `TOOLBAR_POS` to every observer. This matches how `notifySetDefault` already loops over `observers`. The mode is deliberately not persisted, because the existing load path starts at 0 each run. I note that in the doc comment so nobody "fixes" it by writing it to ConfigWrapper. `selectTab(index)` just forwards to `setDefaultMode`, so tab clicks and mode changes share one route. For sliding, I now use the boolean that `ConfigWrapper.commit()` returns. Observers get `SLIDING_BACK_FORWARD` only when the commit succeeds. That way a listener never shows a value that didn't stick.

For the float card, I read the JSON string stored under `SearchUrls.FLOAT_DATA` and build a `FloatViewConfig` from its `image` and `link` fields. The card's switch is on only when both `isFloatEnableServer()` and `isFloatEnableLocal()` are true. I reuse those two getters instead of reading the keys again. When there is no stored string I return null, and I also return null when the JSON won't parse; in that case the `JSONException` goes to `LogUtils.logException`. Missing fields come back as null through `optString(..., null)`, so callers need to handle a config that has its switch but no image or link. For when to fetch the data I delegate to `checkDateExpired()`, which the comment describes as true once a day. I probably should confirm that it doesn't share state with another daily check and trip it early. Opening the card is only an event: `FLOAT_VIEW_OPENED` goes to observers and nothing is stored.

Plugin state is keyed two ways. Install state uses the extId and enable state uses the extName. I'm adding thin wrappers over the existing `isFlagEnabledByKey`, `setFlag`, `saveFlag` and `removeKeys` rather than new storage, and removal clears both keys together. I still need to confirm that `setFlag` and `saveFlag` commit the way plugin callers expect. The helpers in PluginFiles are being renamed alongside this, so callers of `readPluginJson`, `getPluginVersion` and `getPluginMd5` must move to the new names.

The three event methods `notifyAFlag`, `notifyZFlag` and `notifyLogoClick` follow the `notifySetDefault` pattern. They send only a boolean `true` to observers under `A_FLAG`, `Z_FLAG` and `LOGO_CLICK`, and write nothing to ConfigWrapper. The home-page logo code, the swipe handler and the recommended-site flow probably need to call them; I need to check where those hooks belong.

Tests should pin down the following:
- `setDefaultMode` updates the mode and sends `TOOLBAR_POS` with the same value.
- `setSlidingBackForward` notifies observers when the commit succeeds and stays silent when it fails.
- `getFloatViewConfig` returns null both with no stored data and with malformed JSON.
- For valid data, its switch reflects the AND of the two float flags.
- The plugin installed flag round-trips by extId.
- Removing a plugin clears both the name key and the id key.